The number-pad bindings use one callback type for their click listener, while other bindings such as the genre text item use a different single-method callback type. Having several callback types for the same idea gets in the way of sharing listeners. I want every binding to take a single common callback type, so one listener, including a lambda, can be handed to any of them.

Right now ClickableBinding keeps a Callback<NumberPadItem> listener. It is inherited from ClickableItemBinding, and setListener stores it into that field and marks dirty bit 0x2. onItemClick reads the item and the listener when the click happens and calls accept only if the listener is non-null. The binding-variable setter casts to Callback when the variable id is 5. The number-pad bindings share this idea with other bindings that use their own types, for example ItemCallback in the text item. I'm settling on ValueCallback in app.databinding and making it a fun interface so Kotlin callers can pass lambdas.

The base class changes its field type and its abstract setListener signature, so this subclass has to change in step. That means the override's parameter, the local in onItemClick, and the raw cast in the variable setter. ItemBinding, DigitSelectorBinding, DigitItemBinding and the genre binding change the same way. Behaviour should stay exactly as it is. A test should confirm that clicking with a null listener does nothing, and that a listener set after binding still receives the Delete item.